In release builds the HTTP logger still writes every request's params and the full response body under the "http_" tag, so user fields such as a uid reach the device log. Only the request url should be logged there. Separately, a cookie saved with the Secure attribute loses that attribute when the store is reloaded into a new client, and is then sent back over plain http. Both need fixing and pinning in the response-converter tests so they do not come back.

In RetrofitClient the non-debug branch of the logger logs the url, the params and the response under "http_". Dropping the params and response lines leaves only the url. The logger's Handler is built on Looper.myLooper(), so the class must first load on a Looper thread, which is fragile. Binding it to Looper.getMainLooper() posts logs to the main thread whichever thread loads the class first. That also makes the test deterministic: it can idle the main looper and know every posted log has run before it reads ShadowLog.

In PersistentCookieJar, converting a stored cookie to an okhttp3.Cookie copies the expiry but not the secure flag. The rebuilt cookie therefore matches an http url and goes out. Calling secure() on the builder when the stored cookie is secure lets matches(url) reject it over http. The domain fallback has a similar gap. It accepts any host that merely contains the dotted domain somewhere, and requiring the host to end with it is what the comment should claim.

For tests, I append a check to the envelope test. After idling the main looper, no "http_" log message may contain "uid", which the replies probably carry in params or bodies. In the cookie test the server sets a second cookie with Secure, and after reloading into a new client the Cookie header must still be exactly "sid=abc". MockWebServer serves plain http here, so the secure cookie has to be left off the request.